The due-time click listener on the to-do schedule screen no longer fits the editor contract it is built against. It reads the due date and due time straight from the presenter's own field names and calls a time-dialog method on the host that is not the one in use. It also imports a repeat-mode type and a date-range type that are probably no longer available under those names. Tapping the time field should keep working as before. With a due date, the time picker opens on the saved time, or on the current time if none is saved. Without a due date, the missing-date error shows.

Right now `onClick` checks `eventsRepository.dueOnDate` and opens the picker only if it is set. Otherwise it takes the error branch. `showTimePicker` reads `dueOnDate` and `dueOnTime` and asks the host (`schoolView`) for `showTimeDialog` with named arguments. Those names are the presenter's fields, not the contract's. The contract now exposes the due date and a single time-of-day value, and the end-date and repeat-time listeners have moved to `startDate`, `endDate` and `getReminderDate`. I'm bringing this listener in line: `dueDate` for the date and `reminderDate` for the time. The presenter's getter returns `dueOnTime` when `repeatType` is `Never` and `repeatTime` otherwise. So for a one-off item the picker opens on the same time as today. For a repeating item it would open on the repeat time. That is worth confirming as the intended behaviour for this field.

The host call becomes `showTimePicker` with positional arguments. The argument order stays the same as the old named arguments: the tag "ALERT_SELECT_TIME", hour, minute, second, a fixed 1 and 10, the `buildTimeIfSameDay` limiter, and null. The other listeners call the host positionally too, probably because the method is declared in Java. The imports of `RepeatMode` and `DateTimeRange` become aliases of `ValidationError` and `TimePickerRangeLimiter`, matching the sibling listeners. The empty `companion object` gets braces. I'm leaving the fallback to `today` for each field when no time is saved as it is. The early return when there is no host also stays, which means `showError` is still called even then.

A test should pin three things. First, with a due date and a saved time, the picker receives that hour, minute and second. Second, with a due date but no saved time, it receives the current values. Third, without a due date the missing-date branch runs. A repeating-item case should show which time is used.